The test that checks a board change clears the Content table is unreliable. It inserts its row only after SplashActivity has launched, so the row may be written after the wipe has already run, or it may race with it. The row should already be stored before the app starts, the way a real user's old data would be. The test should also allow the wipe a fair amount of time to complete, so that it passes or fails for real reasons and not because of timing.

Right now boardChangeWipesTheTables sets the board name to "ICSE", launches SplashActivity through StartRunner, and then inserts a row into Content through splash.viewModel.db. After that it calls StartRunner.follow and checks the row count up to 40 times, sleeping 50 ms between checks. The weakness is the order. The row is inserted after launch, so the wipe probably starts before the seed exists or runs alongside it. The test then depends on thread scheduling instead of on the behaviour it is meant to check.

I want the data to be there before the activity starts. I'll open StepAppDataBase myself with Room.databaseBuilder against "stepapp_prod_1.db", which is the file AppModule opens. I'll insert the row through that handle and close it, then launch. After that, the wipe has to deal with data that was already on disk, which matches the upgrade case a real user hits. The file name has to stay matched to AppModule, and I still need to check that. I'm also raising the polling limit from 40 to 200 iterations, so a slow background wipe has time to finish. The assertion that zero rows remain stays the same.